The schedule detail screen's fragment is still called BookingDetailFragment2. Nothing else in the schedule detail wiring uses that name, so the mismatch is confusing. The fragment should carry a name that matches the screen. Its injection and creation must keep working exactly as they do today.

Right now ScheduleDetailState_Factory builds a BookingDetailFragment2 in newScheduleDetailState(). createScheduleDetailState() then injects the android injector and the event bus, and after that the tripId. The class that does the injecting, ScheduleDetailState_MembersInjector, and the activity that holds the result all use "ScheduleDetail" naming. The fragment is the one piece with a leftover name. The rename has to reach every place that refers to the type. That means the fragment class itself and its inner ScheduleDetailFragment.this reference, plus the activity's Lazy field and its import. It also covers the binding module's @ClassKey and the subcomponent generics, the members-injector casts and setTripId, the activity members injector, and the scope.bind key in DaggerAppComponent. Any place I miss will fail to compile or leave a map key that no longer matches.

I keep the factory's member order the same as in the members injector, as its comment asks. I change only types, not behaviour, so a missing "tripId" extra still fails inside get(), before the value is stored. A test should check that ScheduleDetailActivity still gets a lazily created fragment, and that this fragment ends up with the injector, the preferences and the tripId set. The sibling ReportFareDetail and Schedule bindings get their fragment keys renamed the same way, so I should look over those too.